When the daily meal plan fails to load, the screen keeps showing its progress spinner forever and the user gets no feedback. The spinner should go away and a generic error message should appear, so the screen never looks stuck. The same applies to the schedule and meal detail screens.

Right now DailyMealPlanFragment only watches the view model's data flow. It hides progressView and fills the adapter when items arrive. In DailyMealPlanViewModel the load runs inside a try block whose catch is empty. So a failed request leaves the spinner visible and nothing else happens. I'm giving the view model a nullable error state that the catch sets. The fragment collects it with filterNotNull on viewLifecycleOwner.lifecycleScope, hides the spinner and shows a long Toast with R.string.generic_error_message. A fragment can't simply finish the way the schedule and detail activities do, so it stays put and just stops waiting.

The schedule and details view models get the same state. Their activities show a toast and finish. Details uses meal_not_found, so a meal that fails to load is handled like a missing one. A test should point the server URL at an unreachable port. It should check that both activities finish with the right toast text, and that the fragment brings the toast count to three with the view with id L hidden.